Several time-conversion helpers in the Util class still use a bare literal 60 for "seconds per minute" and for "minutes per hour". Other lines beside them already use a named minutes-per-hour constant. Please make the unit conversions read by meaning, not by magic numbers, so the formulas are clear and consistent and easier to review.

The formatting helpers, including formatMinutesBySemicolon and the one above it, take the fractional part of the minute value as seconds by multiplying by a literal 60. The minute and hour parts in those same helpers already use MINUTE_PER_HOUR. seconds2hour divides by 60 twice, and a reader cannot tell which division is seconds-to-minutes and which is minutes-to-hours. Both values are 60, so the code is correct today. The problem is only readability and consistency. I want a seconds-per-minute constant, SECOND_PER_MINUTE, next to MINUTE_PER_HOUR, and each conversion should use the constant that matches its units. I probably need to declare it alongside MINUTE_PER_HOUR, and the other changed files may reference it too. I still need to check that.

The results must not change. The fractional-seconds truncation through the int cast stays the same, and so does the two-decimal ROUND_HALF_UP rounding in seconds2hour. Tests should pin the existing examples. 75.5 minutes should format as 1H 15M 30S. 5400 seconds should give 1.5 and 4000 seconds should give 1.11. That cannot guard against swapping the two constants in seconds2hour.